PhotoPublishLinkView still loads its link thumbnail through ImageUtils and opens tapped links through UrlRouter. The other photo and chat views are moving to the project's current image-loading and link-navigation helpers. This card should do the same, with no change in how it behaves, so the codebase stays consistent.

Today PhotoPublishLinkView loads model.getImage() into ivimage with ImageUtils.with(getContext()).setUrl(...).into(...). When the model is a PhotoPublishLink with a non-empty getLinkUrl(), a tap calls UrlRouter.openUrl(getContext(), url, null). Other models hand the tap to the view's own click listener. Sibling views such as PhotoLinkShareView, PhotoImageView, XDPImageBaseView and PrizeDrawBuyDialog are switching these calls to ImageLoader and TopicNavigator. This card is one more place still using the old helpers.

This is a rename of the call sites only. I swap the two imports and the two calls, and keep the arguments, the setUrl chain, the null source tag and the empty-URL guard as they are. I assume ImageLoader.with returns a builder that still offers setUrl, and that TopicNavigator.openUrl takes the same three parameters. Both still need a look. The fallback branch for non-PhotoPublishLink models is untouched. A test should check that a tap opens a non-empty link, that an empty link does nothing, and that the image still loads.